The approvals presenter uses single-letter RxJava calls, an unclear `c_2` observer class and unclear scheduler paths. These don't match the public RxJava 2 API, so the class is hard to read and probably won't build against the real library. It should use the standard RxJava and RxAndroid names, the same way the other presenters are being brought in line.

Today `loadApprovals` reads the login token, calls `apiService.getUserApprovals` and chains `.b(io.reactivex.h0.b_2.b())`, `.a(io.reactivex.b0.b.a_2.a())` and `.c(new c_2<UserApprovalsModel>())`. The result goes into `disposables.b(...)`. Judging by the sibling presenters, those calls stand for subscribeOn with the io scheduler, observeOn with the Android main thread, subscribeWith with a single observer, and `CompositeDisposable.add`. I'll spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableSingleObserver<>())`, and swap the `c_2` import for `DisposableSingleObserver`. Because the observer overrides `onSuccess`, the API probably returns a `Single`, and that fits this observer type.

I'm keeping the inline fully qualified scheduler names. That keeps the edit small instead of adding imports, even though other presenters import `Schedulers`. The `onSuccess` and `onError` bodies stay as they are, including skipping the view when it is null. Other presenters with the same pattern need the same treatment, and `BasePresenter`'s `disposables` should be checked to confirm it exposes `add`. A test should check that a successful response reaches the view on the main thread and that the subscription is registered for disposal.